In the read-only multi-line addresses panel, loop variables and parameters are single letters (n for an address row, c for a client), which makes the code harder to read. They should get descriptive names, with no change in behaviour, as part of a wider naming cleanup.

Right now refreshVisible walks fromDB and then added, copying every AddressRow whose hidden flag is false into allVisible, and calls the row variable n. loadFromClient takes a Client named c. It replaces both vectors with fresh empty ones, loads fromDB from AddressDatabase only when c is not null, and then refreshes. The names carry no meaning, and n hints at a number or node. So I'm renaming the loop variable to row and the parameter to client, and updating the javadoc @param to match. The same kind of renaming is happening elsewhere, for example initialize's parameters and the operation-type string in the user log report.

This is purely a local rename. Nothing outside the method refers to these names, and Java parameter names aren't part of the signature, so callers don't change. I'm deliberately not touching logic. The existing comment already notes that replacing the vectors drops previously added rows and leaves stale references holding the old ones, and the null-client branch stays as it is. No new test is needed beyond checking that the code compiles and the existing panel tests still pass.